Several activities (the Suning pay cashier screen, the H5 page loader, order detail, vehicle control, car detail and others) each carry the same hand-written network callback. Every copy dismisses the loading dialog, routes server error codes to a retry prompt that re-runs the request, toasts server messages, and toasts a network-failure message. This copy-paste invites drift and missed dismissals. The wanted outcome is for this shared handling to live in one place, so each screen supplies only its success logic, its retry action and its failure text, and behaves exactly as before.

In requestCashier the anonymous NoOpCallback overrides four methods. onResponse dismisses loadingDialog and then parses the cashier URL. onResponseWithCookie dismisses and calls handleError with an OnRetryListener that re-invokes requestCashier. onMessage dismisses and toasts any non-empty text. onError dismisses and toasts R.string.net_visit_exception. Apart from the success body and which method is retried, this matches what H5Activity, HistoryOrdersDetailActivity, VehicleControlActivity2 and DivideCarDetailActivity2 do. Those screens differ only in the error text, which is sometimes a string resource and sometimes the literal "网络连接不可用，请稍后重试！".

I am moving this into a reusable abstract callback in the net package. It takes the activity, the LoadingDialog and the error message. Subclasses implement only onData and retry. I pass the message as a plain String, using getString for the resource case, so both kinds of caller fit one constructor. I keep NoOpCallback instead of widening it because other call sites still use it bare. This file still imports it, and other requests here probably use it too.

The base class must dismiss before onData runs. That keeps the dismissal point where it is today and covers an early return or an exception during parsing. handleError has to be reachable from the new class, so I need to check its visibility on BaseActivity. A test should check four things:
- Each of the four callback paths dismisses the dialog exactly once.
- The error path's retry re-runs requestCashier.
- An empty message produces no toast.
- onError shows the configured text.